The inspection work-order tabs (to be rectified, to be reviewed, to be submitted, passed) call their libraries through short, unclear names: a, b, g, h, i, j and k, and imports such as com.b.a.a.i and com.scwang.smartrefresh.layout.d.d_2. These names probably do not match the APIs the project builds against. They also make the refresh, paging, event and routing logic very hard to follow. Each tab should call the real, readable APIs of the refresh layout, EventBus, data binding, the router and the null check. What each tab does must not change.

In this fragment, createContentView inflates the refreshable_rv layout and gets SubmitInspectionVm from the parent fragment. It registers with EventBus, makes itself the refresh layout's listener and observes workOrdersLiveData. Every call is written through an unclear one-letter method. The meaning has to come from context. binding.a(this) sets the lifecycle owner. EventBus a and b register and unregister. refreshLayout.i() and j() ask whether it is refreshing or loading. g and h finish those states. k starts an auto refresh. The Router chain's a calls put extras, set a request code and navigate. The static i.a(listResource) is a null check.

The interface methods need the most care, because a wrong mapping swaps behaviour without any error. The bodies tell them apart. b pre-increments pageNumber and asks for the next page of "DZG" with size 10, so it is onLoadMore. a resets pageNumber to 1 and reloads, so it is onRefresh. The d_2 interface carries both callbacks, which matches OnRefreshLoadMoreListener. On the Router chain, the three string-keyed calls are with, the lone integer 0 is requestCode, and the final call taking the fragment is go. That request code fits onActivityResult, which only reacts to requestCode 0.

I am keeping this a pure rename with no restructuring. The observer logic stays as it is. Status 1 calls setItems when refreshing and addItems when loading, and otherwise drops the result. hasMore is true only for status 1 and goes to finishRefresh or finishLoadMore depending on state. The shared view model also stays as it is, even though every tab observes every result. Changing that would be a separate decision. Mixing it into a naming fix would make a behaviour change hard to spot. For the null check I use Guava's Preconditions.checkNotNull, the same helper the sibling tabs switch to. Whether that library is already on the classpath still needs a look in the build files.

Some comments still refer to g(), h() and a(). In the rectify fragment, the onLoadMore comment says "after a() sets 1" and "must stay equal to the values used in a()". Elsewhere there is "After status 2, false is passed to g() or h()". Once a and g/h become onRefresh, finishRefresh and finishLoadMore, those references should probably be updated so they match the new names. The cast in setOnRefreshLoadMoreListener((OnRefreshLoadMoreListener) this) is harmless and mirrors the old (d_2) cast. InspectionPassFrag passes this without a cast, and either form works.

The same treatment applies to InspectionReviewFrag, InspectionSubmitFrag and InspectionPassFrag, which share this structure. InspectionPassFrag imports com.common.util.check.NullChecks instead of com.b.a.a.i, and that import also moves to Preconditions. Further files use the same patterns and have to be checked one by one. There I again decide which interface method is which from its body, not from its letter. The passed value of hasMore keeps its current meaning: it tells the finish call whether the request succeeded.

A test should show that behaviour is unchanged. A refresh requests page 1 and replaces the items. Each load-more requests the next page and appends. A non-success status 2 finishes the active state with false and leaves the items alone. Auto refresh fires on becoming visible only when the adapter is empty, on a SupportChangeEvent with show equal to 1 while visible, and on a result for request code 0, which also clears supportId. Tapping an item should route to "InspectionOrderdetails" with status, workCode, flag and request code 0. Unregistering from EventBus in onDestroy should also be checked.